In General settings, the date switch and the auto-play switch do not match what live TV actually does. Both features are on by default, but their switches show off, and turning the date switch off does not hide the date on live TV. The switches should show the real state, and turning the date off should hide it.

Right now isDateEnabled reads "date_enabled" with a default of true, and isAutoPlayEnabled reads "auto_play" with a default of true. The settings pages go through isSettingOn, which reads any key with a default of false. So on a fresh install the switches show off while both features run. The "Other" tab also stores its switch under "show_date", a key that live TV never reads, so switching it changes nothing. I'll change that fragment's key to "date_enabled". I'll also make isSettingOn default to true for "date_enabled" and "auto_play" and to false for every other key. Then the two getters can simply call isSettingOn.

Keeping the defaults in one place matters because there are two routes to the same preference. If I only fixed the getters, the switches would still show off by default. Any value already saved under "show_date" is left behind, which is probably acceptable. A test should check that on a fresh login the first switch on tab 6 (auto play) and on tab 7 (date) both show checked. It should then click the date switch off and confirm that live TV's date view is GONE.